In the GarsaTec dialog's view binding, the two button fields are named the wrong way round. The view named as the cancel button seems to apply the trim, and the one named as the save button seems to close the dialog. Anyone reading the listener setup is misled about which button does what. The names should match each button's real role, and the dialog's behaviour should not change.

Today DialogFragmentGarsaTecBinding holds cancelButton and saveButton, both FrameLayouts. The fragment's bind code takes cancelButton from id 2131362070 and saveButton from id 2131362073. In initListeners, saveButton gets DialogClickListener(this, 0) and cancelButton gets DialogClickListener(this, 1). Judging by what those actions probably do, the view at 2131362070 applies and the one at 2131362073 closes, so the labels are inverted. The fix is naming only. I rename cancelButton to applyButton and saveButton to closeButton in the fields, the constructor parameters and the assignments.

I will not swap the ids or the listener indices to match the old names, because that would change what a tap does. The ids, the constructor's parameter order, the lookup order and the listener indices all stay as they are. Only the names move. I also have to update the fragment's bind method, the constructor call and initListeners. Any other references to the old field names and the layout's id names still need a look. A test should check that tapping each view fires the same action as before. It should also check that bind still reports 2131362070 first when that view is missing.